AccountSettingsTest leaves Facebook sign-in state behind when a test finishes. Because the Facebook auth data and current access token are process-wide, a later test in the same run can start already "signed in to Facebook". Each test should start with no Facebook session.

In AccountSettingsTest, the tests drive Facebook through ParseFacebookUtils, AccessToken and GraphRequest. Those hold their state statically, like the real SDK, and nothing clears it between tests. Whatever one test sets, through ParseFacebookUtils.setAuthData or AccessToken.setCurrentAccessToken, is still there when the next test runs. OnboardingTest is gaining a Facebook-user test that sets its own current token, so the order tests run in starts to matter. A JUnit @After method that resets both values to null fixes this. It runs even when a test fails. It is also clearer than resetting at the start of each test, because the test that makes the mess is the one that cleans it up.

I clear both the auth data and the current access token, because either one alone can make code believe a user is signed in. OnboardingTest gets the same teardown for the token it sets. Whether GraphRequest answers also persist across tests still needs a look. If they do, they may need clearing too. To check the fix, one test can set a token and a second can confirm it finds none, whichever order they run in.